The notice list gets mixed up when list requests overlap. If a search is sent and the user searches again or pulls to refresh before the first reply arrives, the older reply is still added to the freshly cleared list. The list then shows results from an earlier query, or the same notices twice. Separately, when a "load more" request fails, the page number has already advanced, so the next attempt skips a page. Only the newest search or refresh should fill the list, and a failed page load should be retried on the same page.

Right now every list request goes out with request code 100: the initial load, the keyboard search action, pull-to-refresh and load-more. The search and refresh paths clear mList and mAdapter and reset page to 1 before sending. onHttpRequestSuccess switches on the code and, for 100, dismisses SimpleHUD, parses the JSON into ShequwenmingTGBean and appends the data to both mList and mAdapter. onHttpRequestError is empty. onLoadEnd is called as soon as each refresh or load-more request is sent, so the pull indicators do not stop the user from starting another request while one is still in flight.

That sharing is the cause. All replies carry the same code, so a reply to an earlier query that arrives after a new search has cleared the list looks just like a reply to the new query, and it gets appended. Load-more has a related problem: it increments page before sending, and since a failure does nothing, page stays ahead of the data the list actually has.

The helper already passes the request code back to the callback, so I can use it as a generation marker without changing its signature. I'll add an int field that starts at 100, so the first load behaves as it does today. I increment it whenever the list is rebuilt from scratch, which means the search action and refresh, and I send the current value with every list call. Load-more doesn't increment it, because its pages belong to the list already shown. The success handler then accepts a reply only when its code equals the current field value, in place of the fixed case 100. I considered cancelling the older requests instead, but I'd have to check whether HttpJsonRusult supports cancelling at all, and dropping replies by code works either way. A plain "busy" flag can't tell which request a reply belongs to. Checking the page number isn't possible because the parsed reply probably doesn't echo it back.

For errors, when the failing code is the current generation and page is above 1, I step page back by one so the next load-more asks for the same page again. An error from an outdated generation is ignored. The search or refresh that replaced it has already reset page, and decrementing would corrupt the new count. Page 1 is never decremented.

Some edge cases remain. Two load-mores in flight in the same generation still both get appended, in whatever order they arrive; that's the same as today and outside this fix. If a load-more from an older generation fails, its error is ignored, which is right. Stale replies no longer dismiss SimpleHUD, but the current request's reply still does. Because the code now counts up from 100, I still need to check that no other request from this activity uses a code in that range and could be mistaken for a list reply. The switch only ever handled 100, so probably none does. The log tag text can stay as it is.

A test should send a search, then a refresh, and deliver the first reply last. The list must contain only the refresh data. It should check that a load-more error at page 2 sets page back to 1 and the next load-more asks for page 2 again. It should check that an error at page 1 leaves page at 1, and that an error carrying an outdated code leaves page unchanged.